Parsing a user profile from the server's JSON crashes whenever one of the numeric fields is present but not a valid number, for example an empty string for gender or one of the count fields. The existing default of zero only helps when the key is missing entirely. A single malformed value should not stop the whole profile from loading. Any numeric field that is missing, empty or non-numeric should be treated as zero.

Right now the parser reads gender and the six counters (fansCount, attentionsCount, friendsCount, blacklistCount, sharesCount, favorsCount) as strings with optString and a "0" fallback, then passes the result to Integer.parseInt. The fallback only applies when the key is absent. If the server sends "gender": "", or any other non-numeric text, parseInt throws NumberFormatException. Nothing here catches it, so building the UserInfo fails. The existing comment above gender already describes this hazard.

I could wrap each parseInt in a try/catch, or write a small helper that does the same. But JSONObject.optInt(name, fallback) already covers both cases: it returns the fallback when the key is missing or the value cannot be coerced to an int. It also accepts real JSON numbers and numeric strings, so the values the server sends today keep parsing as before. I'm using it for all seven fields and rewriting the comment so it describes the new behaviour instead of the old trap. One small difference: optInt coerces through a double, so a value like "3.7" probably becomes 3 instead of throwing. For counters and a gender code that is acceptable. The string and boolean fields stay as they are.

Tests should feed JSON where gender and each count are an empty string, a non-numeric string, missing, a numeric string and a plain number. They should check that the first three give 0, the last two give the parsed value, and no exception escapes.